When a user captures the front image, taps proceed, and is told to upload the back image, the front image is later sent twice once the back is added. For category 1 the upload should contain exactly the front and back images, with no duplicates.

When a bitmap is captured, it is compressed to JPEG at quality 70 and Base64-encoded. The string is then appended to the encodedImages list, and this happens before the code checks whether a back image exists. If the back is missing, the user is asked to upload it. The front string stays in the list, so when the user proceeds again it is appended a second time. The existing comment already says so. The simplest fix is to give the list a fresh ArrayList right before the append. The list then holds only the current front, and the back can follow. I do this instead of checking for duplicates, because an equal-string check is fragile when a recompressed image produces different bytes.

The else branch that returns "doc_cat" "0" should also clear the list, so no stale data is left behind. Category "4" goes straight to saveDocumentAndFinish after the append, and that path still needs a check to confirm it still works with the reset list. A test should go front, proceed (toast "Please upload Back image"), back, proceed. It should then assert that doc_cat is "1" and that payloadCategory1's "image" array has length 2.